After a user uploads a new head picture, the app keeps showing the old big avatar, because Glide still serves it from its caches. Once an upload succeeds, the new picture should appear everywhere in place of the old one.

On UP_SUCCESS the handler starts a background task that builds the big head image URL from the user's _id. It then calls Glide.getPhotoCacheDir with that URL and deletes the file it gets back. That call probably returns a directory in Glide's disk cache that has nothing to do with the entry for this URL, so the deletion does not remove the cached image. Glide's memory cache is never cleared, so the old bitmap can come straight back from memory.

The fix is to drop both caches. clearMemory must run on the main thread, and handleMessage already runs there, so I call it before starting the background task. clearDiskCache has to run off the main thread, so it takes the place of the file deletion inside the ThreadManager task. This wipes more than the avatar, but that is acceptable. The app's own cache is still cleared through the router afterwards. A test should confirm that after an upload the big avatar loads fresh and does not come from the cache.